The default suppliers and other HTTP call sites build their client from an unclearly named internal type, zd.y_2, instead of the standard OkHttp client. Kinds 0 and 1 should hand out a real okhttp3.OkHttpClient, consistent with how image loading and provider factories consume the client.

Right now DefaultSuppliers returns a fresh zd.y_2 for kind 0 and kind 1. The comment says these kinds, LIST and MUTABLE_LIST, return the same type, and both branches do. Other places depend on this object too. ProviderFactory's case 11 wraps a new y_2 in K4.b_2. ImageLoadJob casts the value of holder.httpClient to zd.y_2 before it issues a GET. I want all of these to use okhttp3.OkHttpClient directly. I am moving every site together because ImageLoadJob's cast only holds if the supplier behind httpClient produces the same type. A partial switch would probably surface as a ClassCastException at runtime.

The two branches keep returning a fresh instance per call. The class comment states that each call returns a new object, so I am not adding a shared client. K4.b_2 and the other consumers still need a look to confirm they accept OkHttpClient. A test should check that kinds 0 and 1 return distinct OkHttpClient instances.